The settings screen goes stale or messy in three places. After I change the watch's time zone or ringtone on their own pages and come back, the old value is still shown. Pressing back from a nested page, such as an account sub-page going from 101 to 100, brings the root menu rows back on top of it. The power mode row depends on the watch's features, but it is not refreshed when the watch config arrives. The screen should always show what was saved and only the rows that belong to the current level.

Right now `onResume` does nothing, so when the time zone or ringtone page finishes, `mTimezone` and `mRingtone` keep their old text. Those pages save into the cached config, which I can read through `watchSetting.getWatchConfig()`. On resume I want to copy the time zone and ring from that config into the rows, but only when `data.isValid()`, so an empty cache does not wipe the rows. I also skip this when `mblContactUs` is set; what that flag marks is unclear, but the rows should not be touched in that mode. The value -43200 (minus twelve hours) means auto mode, so in that case the time zone text is hidden, not shown as an hour. Reading the cache on resume is simpler than adding result plumbing to each page, and it covers every way of coming back.

In `onBackPressed`, `setRootMenuVisibility(View.VISIBLE)` runs after every pop. That is wrong when the level only steps down by one, for example from 101 to 100, because the root rows reappear over the account page. I will call it only in the branch where `isSettingLevel()` returns us to level 0. Separately, the power mode row is decided by the watch's features, so after the config callback I call `setRootMenuVisibility` again, but only at level 0 so nested pages stay clean.

Tests should cover four things. Returning with a new zone or ring updates the text. The sentinel value hides the zone. Going back from 101 leaves the root rows hidden. A config that arrives at level 0 shows the power mode row, while one that arrives deeper does not.